When a second movie is opened in the already-open movie details screen, the new movie should start playing in a fresh player the same way the first one did. The old player should be fully torn down, not just detached. This matters because the shared playback surface has to end up in the new view, visibly attached, after the switch.

Today initPlayer, when a player already exists, removes it from the video_player frame and unregisters it from PlayerManager, then builds a new MovieVerticalPlayerView. The old view is never destroyed. It probably still holds on to the shared player state or the textureView, so the new player may not take over playback cleanly. The fix that fits the existing branch is to call player.onDestroy() on the old view right after detaching it. That is simpler than adding reset logic to PlayerManager. I still need to check what onDestroy does to the shared manager's state, so that it doesn't undo the new player's start.

The newIntentReplacesThePlayer test should first wait for STATE_START on the original movie. That way the replacement happens mid-playback and not before anything has started. After the new intent it already checks the frame's single child and the listener removal. It should also wait for STATE_START again and assert that PlayerManager's textureView is attached to the window. A screenshot records the resulting screen.